After a rider signs up for a ride, reopening the activity detail does not reliably show that this rider has enrolled. Another rider's view also needs to stay correct. The detail view should reflect whether the logged-in rider has signed up, so the enroll button shows "你已报名" and is disabled only for riders who have actually joined.

In getActivityDetail I build a url in both branches, one without myid and one carrying myId and a usertoken. But each branch declares its own local String, which goes out of scope right away. HttpHelper.get is then called with a hard-coded string that always leaves out myid. So the server never learns who is asking, and its reply cannot say whether that rider has signed up. I'll declare url once before the if, assign it in each branch, and pass it to HttpHelper.get. I won't pick one URL and drop the other, because a null myId still needs the anonymous form.

The detail screen is also moving from checking yibaoming against "1" to checking detail.sign. I should probably confirm that ActivityDetailHandler fills that field from the reply. The test should log in as one rider and enroll, then check the button reads "你已报名" and is disabled. It should then log in as a second rider and check the button reads "马上报名" and is enabled, let that rider enroll, and check the count goes to 2.